The string-decoding helper is reached under more than one package in this codebase: this extractor calls it through `q2`, while other classes such as the ad listener go through `util`. The short, unclear package names make it hard to tell which copy is authoritative or where to find it. All callers should use one clearly named home for this helper, so there is a single place to maintain and test it. Nothing a caller sees should change: the same strings, exceptions and log output as today.

In `Mp4Extractor`, every decoded string goes through `q2.StringDecoder.decode(...)`. That covers several spots. One is the warning built when `j3` runs past the reader's peek position, where the builder capacity is the decoded lengths plus 19 and `endPosition` is then clamped to `peekPosition`. Others are the string argument handed to each `TrackSampleReader` constructor, whether the encoding is `i7` or `-1`, and the messages passed to `AppException.withMessage` and `AppException.withCause`. The logic itself is fine. The problem is only where the helper lives: the ad listener reaches the same kind of helper through `util.StringDecoder`, so the codebase has two spellings for one job.

I'm pointing all of these at `app.text.StringDecoder` and keeping every call fully qualified, with the same arguments and in the same order. I could add an import and shorten the calls, or leave a forwarding class behind in `q2`. But the file already uses the qualified form. A bare `StringDecoder` might also clash with a same-named class elsewhere, and a forwarder would keep alive the duplication I'm removing. A mechanical swap leaves the control flow untouched: the same clamp, the same branches on `i7`, and the same exception types.

This is only safe if `decode` in the new package returns exactly what the old ones did for the same input. The decoded value feeds the `StringBuilder` capacity, the log tag and message, and the string given to `TrackSampleReader`. That last one probably steers how samples are handled, so any difference would change behaviour and not just logs. I also have to update the other callers, including the three relay callbacks in `AdListener`. Then I need to check that nothing still refers to `q2.StringDecoder` or `util.StringDecoder` before those classes are dropped.

The test for the new class should pin down the helpers callers depend on. One check is that fields written through `StringDecoder` read back by field id. Another is that `checkPositionIndexes(3, 2, 5)` throws `IndexOutOfBoundsException`. It should also cover the `a_2` builder helpers, making sure they keep piece order and return the right tag or key. A further check comparing `decode` output before and after the move would guard the extractor paths.